The classic test project helper builds its model repository with the AUTOSAR root and the model info as separate, loose objects. A real project's model has a root artefact holding both. Model services that reach the AUTOSAR root or the model info through that root probably fail or see nothing in tests. The test project should be shaped like a real project's model, so service tests behave as they do in production.

Right now the helper makes an MDFOutermostPackageImpl and calls create for MIAUTOSAR and for MIModelInfo, and nothing links the two. The repository is bound as MDFOutermostPackage in the project context next to ProjectSIPInformationModule. Any service that starts from the root artefact and walks to getAutosar or getModelInfo has no root to start from. The new ProjectModelServicesTest takes the services from the project's injector the way a script does, so it needs the model laid out the way the model's project module lays it out.

The fix is to create an MIMDFRootArtefact in the same repository and attach both objects with setAutosar and setModelInfo. I could build the whole project module into the test context, but that pulls in more than this helper needs, so I'll build only the shape here and note where it comes from in a comment. I still need to check that setting the autosar root does not leave a second, detached MIAUTOSAR behind. The service test should pin this down: with an ARXML loaded, services that go through the root should find the expected packages and elements.